Recurring challenges land on the wrong dates. A weekly challenge should repeat on the weekday of its start date, but its copies move to the first day of the user's week. A monthly challenge that starts on the 31st drifts after the first short month, so Jan 31 becomes Feb 28, then Mar 28, and it stays on the 28th from then on. A yearly challenge that starts on Feb 29 stays on Feb 28 for good. Every copy should keep the start date's weekday and day-of-month, clamping only in months or years where that day does not exist.

In the weekly expansion, the cursor starts from data.startDate converted with toCalendar() and then passed through startOfWeek(startWeek). It then moves forward by interval * 7 days. Because the cursor is aligned to the week start first, every copy falls on the user's configured first weekday. The start date's own weekday is lost. The fix is to drop the startOfWeek alignment and start the cursor at startDate itself. A seven-day step keeps the weekday anyway. Other parts of this function may still use startWeek, so I need to check whether the parameter is still needed elsewhere before touching the signature.

The monthly and yearly expansions share one flaw. They call calendar.add(Calendar.MONTH, interval) or calendar.add(Calendar.YEAR, interval) on the same cursor again and again. Calendar.add clamps to the last valid day, and the cursor keeps that clamped value. So Jan 31 becomes Feb 28 and then Mar 28, and Feb 29 becomes Feb 28 every year after. One option is to save the original day-of-month and set it back after each add, capped by getActualMaximum. Instead I'll keep a step counter, reset the cursor to startDate's time on each pass, and add interval * step. That needs no day-of-month logic, and time of day stays the same. Each copy is then one clamp from the start date: Feb 28 or 29, Mar 31, Apr 30, and for the yearly case Feb 29 comes back in leap years. The first add before the loop equals step 1, so the counter starts at 1 and increments before each later add.

Ending is unchanged. The loop still compares calendar.timeInMillis against getLimitTime's end calendar with <=. Using absolute offsets from startDate still produces strictly increasing dates, so the loop still terminates. The comments need rewriting to match the new behaviour.

Tests should cover a weekly challenge starting midweek with a different startWeek and check that every copy has the start's weekday. Add a weekly case with interval 2 as well. For monthly, start on Jan 31 with interval 1 and expect Feb 28 or 29, Mar 31, Apr 30. Include an interval-2 case that crosses a 30-day month. For yearly, start on Feb 29 and expect Feb 28 in common years and Feb 29 in the next leap year. Also assert that the number of copies up to the end limit matches what is expected.